The byte-size formatter in MainActivity keeps the chosen unit's exponent in a one-letter variable, `z`. Readers of this code have to work out what `z` stands for, even with the comments. The variable should get a descriptive name, and the output must not change at all.

The formatter takes the highest set bit of size, which is 63 minus Long.numberOfLeadingZeros. It divides that by 10 to get a power of 1024, from 0 for bytes up to 6 for E. It then uses that same number in two places: as the shift that builds the divisor, and as the index into " KMGTPE". The name `z` says none of this. The comments also refer to `z`, so they have to change along with it. I'll rename it to unitIndex, because its main job is to pick the unit character. The shift by unitIndex * 10 still reads naturally. I'll rename it rather than split it into separate exponent and index variables, because the two values are always equal.

This is a pure rename inside one method, so the arithmetic, the Locale.US format and the worked example of 1536 giving "1.5 KB" all stay as they are. The comment text needs rewrapping so its lines stay a reasonable length. A test should pin down that 1536 still formats to "1.5 KB", and that a large value still picks the right unit.